In the recipe editor, once a meal has been closed and another one added, the meal texts get mixed up on save. With breakfast and lunch typed in, closing breakfast and adding dinner can save the wrong text under lunch or dinner. Each meal should keep exactly what was typed into it, however meals are added or closed. Also, a meal whose images are all deselected should save with no images instead of keeping the old ones.

Right now convert() calls item.setPosition(helper.getAdapterPosition()) on every bind. The wbImageSelectors and mealEditTexts maps are keyed by that value, with the header at position 0 and the first meal at 1. Closing a meal shifts the positions of the rows after it. A newly added meal can then bind at a position another meal already holds. The entries in the maps get overwritten or point at the wrong row, so on save a meal reads another meal's EditText. The fix is a key that belongs to the item, not to its place in the list. I keep a counter, mealKey, in the adapter and give an item the next value only when its position is still 0, meaning it has never been bound. Since the counter only goes up, keys never repeat, and an item keeps the same key on every rebind. I still need to check that MealItem's position starts at 0 for meals loaded from an existing recipe, and that nothing else reads getPosition() as a real adapter position, for example when a row is removed.

While I'm in the save path: meal.setImages(imgs) only runs when at least one image is selected, so clearing every image leaves the old list on the meal. I'll call it every time so the list always matches the current selection. The test should add breakfast and lunch, type text into both, close breakfast, add dinner and type into it, then commit. The stored recipe should have "Rice and fish" under lunch, "Vegetable soup" under dinner, and no breakfast.